After claiming a mail attachment, the refreshed "Thư của tôi" mail view still lists the attachment's name, icon and count. The view should show the mail without the claimed attachment, so players don't think it is still there to take.

In this case branch, once the attachment is claimed, the PackageObject at MenuUI.getInstance().getOneMove() in vCommonList has strName set to null and shtIcon and shtPOnum set to 0. A new FullInfo is then built and filled through setMailFullRectMenu. The trouble is that this call uses the locals strName, shtAffixIcon and shtAffixNum, which were read at the top of the case before the fields were cleared. So the view shows the stale attachment.

I could re-read the three fields from the list element. But I already know their values, so it is simpler to pass an empty name and (short) 0 for both icon and count. I use "" rather than null because setMailFullRectMenu probably draws or measures the name string, so null might break it. That is worth checking. The other arguments (strInfo, strSender, strContent, strTime) stay the same. A test should claim an attachment and check that the redrawn mail has no attachment entry and that the text fields are unchanged.